In CivilTabAdapter, each tab cell's background is set with the raw integer -1, and a comment is needed to explain that it means opaque white. Readers should be able to see that the background is white without decoding an ARGB value. Rendering must stay exactly the same.

When CivilTabAdapter builds a cell in getView, it sets the cell's layout params from scaled dip values, then calls setBackgroundColor(-1). A comment above that call explains that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but it is a magic number, and it only makes sense because of the comment. Android already defines the named constant Color.WHITE for this, and it has the same value, 0xFFFFFFFF. I switch to it and drop the comment, which is now redundant. I also need to import android.graphics.Color. I could write the hex literal 0xFFFFFFFF instead, but that is still a number the reader has to decode. A color resource is another option, but for one unchanging white that is more indirection than it is worth.

Nothing else in the layout or the holder setup changes. Because the int value is identical, the pixels are identical. A test only needs to confirm that a freshly inflated cell's background color equals Color.WHITE, the same as before.